The data binding classes for our screens, starting with ActivityCertificationCenterBinding, refer to their layouts by raw integer IDs such as 2131558443. Those numbers depend on how resource IDs are assigned in a given build. If they shift, inflate and bind quietly point at the wrong layout or at none at all. We want every inflate and bind path to name its layout symbolically, so the link stays right across builds and is readable.

In ActivityCertificationCenterBinding, three static methods use the literal 2131558443: both deprecated inflate overloads and the deprecated bind(View, Object). They pass it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment already warns that all three must use the same layout id. With a bare number, that rule is only kept by hand, and nothing says which layout the number means. I am swapping each literal for R.layout.activity_certification_center and importing com.garvaren.zhongbaoyixue.R. Then the value always tracks the current resource table, and a renamed or removed layout fails to compile instead of breaking at runtime. I could have written out the full class name inline, as ActivityStudyVideoPlayBinding will, but in this file an import reads better. It works even if something else in the package is also called R, since a single-type import shadows it.

The same fix applies across the databinding package: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, DialogRelieveSubjectBottomBinding and others. Each one needs its literal mapped to the layout name that matches the class. I have to confirm that each layout resource exists under exactly that name. Otherwise the build breaks, which at least beats a silent mismatch. The method signatures, arguments and casts stay the same. A test should inflate each binding through both inflate overloads and check that the root view comes from the expected layout. It should also check that bind on that root returns the right binding type without a ClassCastException.